The history classes, ghost text among them, persist entries through a JSON helper with opaque names: type k_2 from package E2, with methods d and b. Readers cannot tell what it does. I want them to use a clearly named JSON converter whose serialize and parse methods say what they do, keeping the existing storage behaviour unchanged.

GhostTextHistory keeps a static k_2 instance called gson. addHistory builds a History from the current time and the text, then stores gson.d(history) under the time as the key. getHistory reads the string for a time key and casts gson.b(...) to History, returning null on any exception. The names k_2, d and b say nothing, so anyone reading this has to guess that d serializes and b parses. The fix is to point the import at json.JsonConverter and call toJson and fromJson instead. I keep the field name gson so the change stays small. The preferences file name, the key format and the catch-and-return-null handling all stay as they are.

FlipTextHistory, EmojiLetterHistory and EmoticonHistory use the same helper in the same way, so they move over together with this one. That keeps the four stores consistent. A test should check that the converter round-trips. Write a History with addHistory, read it back with getHistory using its time, and confirm the text and time match. Also check that a missing key still gives null and does not throw. Strings already saved by the old helper probably need to parse the same way, and that still needs a look.